A lead whose name is shorter than two characters, such as a single letter, makes the leads list crash when that lead has no picture. The list should show the whole short name in the placeholder instead of crashing, so that every lead still displays.

In LeadsViewHolder, a lead whose picture URL contains "missing" gets the image holder hidden and the text placeholder shown. Its text comes from element.name.subSequence(0, 2). That call throws when the name has fewer than two characters, and the comment above it already says so. One odd lead brings down the bind. I can't tell where names come from, so I can't assume they are always long enough.

I'll use element.name.take(2). It returns up to two characters and never throws, so a one-letter name shows that letter and an empty name shows an empty placeholder. A length check with a fallback would do the same but add a branch for nothing. I'll update the comment to describe the new behaviour. A test should bind leads named "", "A", and "Alice", each with a "missing" picture, and expect "", "A", and "Al".